In atLeastOneSideHasProperty, the left and right concrete types are cast to IMmdNode even though the accessors already appear to return that type. The casts add noise and can hide type mismatches. The code should read cleanly with the same behaviour.

In atLeastOneSideHasProperty I take the left and right concrete types from the compared pair and check whether each one has the property, counting inherited properties. A null type on either side means that side lacks it. Both lookups wrap the result of getLeft() and getRight() on getConcreteType() in an explicit (IMmdNode) cast. Since the variables are declared as IMmdNode and I want to drop the casts, the pair returned by getConcreteType() is probably already generic over IMmdNode. That makes the casts redundant. Worse, they would silently turn a compile-time type change into a runtime failure.

I only remove the two casts. The null checks and the hasProperty calls with PropertySource.INHERITED stay as they are, so behaviour does not change. I still need to confirm that getConcreteType() really returns a typed pair, or the code will not compile. Existing tests for property presence on each side, including null concrete types, should keep passing.